On the exposure setting detail screen, the auto and manual toggles always show the same checked state, so the screen is misleading. The toggles should be usable only when the camera supports the lock, and their checked state should follow automatic.

Today, when the dirty bits in 0x108 change, the binding pushes the single `checked` value into `DataBinder.setCheckedOrSelected` for both `autoToggle` and `manualToggle`. The existing comment says it plainly: both toggles always get the same checked value. The two toggles can never disagree, so the UI is wrong. The `checked` expression really says whether the camera supports the lock. That is an availability flag, not a selection.

So I route that value to `DataBinder.setEnabledState` for both toggles. They become usable only where the lock is supported. I also rewrite the comment so the next reader doesn't take it for a selection again. The checked state should follow automatic. That binding is not in this spot, so I still need to confirm the layout and view model feed it somewhere, probably under its own dirty bit, rather than assume it exists.

This is the same kind of fix as the list bindings nearby, where the wrong `DataBinder` adapter was being applied. A test should pin that when support is false both toggles are disabled, and when true both are enabled. It should also check that the enabled state no longer drives the checked state of either toggle.